After their first pass across the world map, the drifting clouds keep coming back at the same height and with the same variant. Each time a cloud re-enters from the left edge it should get a fresh random height and variant, for both clouds, so the map stays varied.

In drawCloudSprite and its twin for the second cloud, a new cloudY (or cloud2Y) and cloudPhase (or cloud2Phase) are rolled only when the X position exactly equals the negated width. The comment notes that width and X both start at 0, so the very first call matches. After that, the check only matters if the wrap logic puts X back at exactly -width. The re-entry point is probably -width * 2, so a cloud starts two widths off-screen before drifting in. If so, the equality never matches again and the randomisation effectively runs once. I still need to confirm where X is reset.

The fix is to compare against -cloudWidth * 2 and -cloud2Width * 2. That keeps the exact-equality trigger aligned with the respawn value. It also still fires on the first call, because both values are 0. The bounds passed to randomNonNegative stay the same. A test should step each cloud through a full wrap and check that the randomiser is called again on re-entry, once per wrap and not every frame.